WnsNetworkAgent, and the Native loader whose failure it guards against, refer to the exception as `Native$NativeException`, a binary-style name that ordinary Java source cannot use. The failure should be expressed as a normal nested exception of Native that callers can import and catch, so the code builds.

Right now `start` posts a `WnsStartTask` onto the handler thread built by `HandlerThreadFactory.create("Wns_HandlerThread")`. It catches `Native$NativeException`, logs it through `QZoneLog.error`, and shows the `tin_copy_so_failed` toast. The import uses the dollar form, the catch uses it, and so does the javadoc. In Native, `throw new Native$NativeException(...)` names that same class. What the dollar name is supposed to resolve to in source is unclear. The clean fix is to declare `NativeException` as a public static nested class of Native. It extends RuntimeException and takes a message, so callers import `com.tencent.base.os.Native.NativeException` and write the simple name. A top-level class would also work, but nesting it keeps the type tied to Native, and that is how the existing name already reads.

The behaviour should stay the same: the catch, the log, the toast, and the fact that power saving is still entered. Because the exception is unchecked, the catch compiles whether or not the code it wraps declares the throw. Other files that import or catch the dollar name probably need the same fix, and I still need to search for them. A test should force a library load failure, confirm that NativeException carries "cannot load <name>: …", and check that `start` recovers instead of crashing.